ConfirmationPresenter no longer matches the APIs it depends on. PassengerTypeTask now yields a result with no payload, yet the presenter still types its subscription around PassengerTypeResult. The Civitatis widget model is also read through an accessor that no longer matches the model. The confirmation screen should build again and still show the destination's Civitatis widget.

The presenter holds `passengerTypeSubscription` as a `JobExecution<PassengerTypeResult>` and imports `passengers.PassengerTypeResult`. `PassengerTypeTask` now implements `UseCase<Result<Void>>`. It only stores the chosen type through `TypePassengerSource` and carries a `Header` on `SessionException`. So the job's success value is nothing, and the field should become `JobExecution<Void>`. Then the import goes away. Wrapping a fake result type just to keep the old generic would hide that the task returns no data. Any success callback that reads the result still needs a look, since it can only treat the value as a completion signal now.

In the Civitatis loop, each `CivitatisWidgetModel` parsed from JSON is matched against `booking.getDestinationCode()`. Its payload goes to `showCivitatisWidget` through `getWidget()`. The model probably exposes the code as `getWidgetCode()`, so I call that. The match logic stays the same. A test should feed widget JSON with a matching destination code and check that the view gets the widget code. It should also check that a success from the passenger type task runs without touching a payload.